The notification-list adapters spell their row-holder variable as "viewHodler", a misspelling of "viewHolder". It shows up in the NotiflyAdapter's getView and in the list adapter inside PhoneNotiflyActivity, where it is a field of the activity. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled ViewHolder class. The variable should be spelled "viewHolder" everywhere it appears. List behaviour must not change at all: rows still bind the same text, toggle state, logo and click handling.

In NotiflyAdapter.getView the local variable "viewHodler" holds the ViewHolder. On a fresh row it is filled with the text, type and itemLogo views and stored as the row's tag. On a recycled row it is read back from the tag. It is then used to bind the bean's text, the selected state and the image resource, to put the bean on the type icon as its tag, and to set the adapter as the click listener. PhoneNotiflyActivity has the same misspelling, but there it is a private field, and it is used in its inner adapter's getView with the tv_text, iv_type and iv_itemLogo members.

The fix is a plain rename. Every use of the name has to change together, or the file will not compile. In the adapter the name is local, so nothing outside getView can refer to it. In the activity it is a field, so I still need to check for any other uses in that class beyond getView. Keeping it a field is odd, since it is reassigned on every getView call and could be a local. Changing that is a separate matter, so I keep this to spelling only. That also keeps the before and after behaviour clearly identical.

No logic moves. The tag handling, the setSelected calls, the logo mirroring the switch state in the activity, and the listener wiring all stay as they are. Once the rename is applied, a search for "viewHodler" across the project should find nothing. The existing list behaviour is the thing to check: after scrolling, each row still shows its own bean, and a toggle click acts on the bean now shown. Beyond a successful build, no new test is really needed.